The coroutine bodies, including the feedback submission continuation, call opaque helpers for two standard jobs. `t0.i` rethrows a failed resume result and `w_2.a` is returned on completion. Elsewhere these same jobs go through other wrappers. Readers cannot tell what these calls do or that they are equivalent. The code should state plainly that it rethrows on failure and returns Unit, matching the standard Kotlin coroutine idiom in every coroutine class.

In FeedbackSubmitContinuation the state machine calls `t0.i(state)` at the top of label 0 and again on resume at label 1. It ends by returning `w_2.a`. Judging by the switch on `label` and the `COROUTINE_SUSPENDED` sentinel, `t0.i` is probably the rethrow-on-failure check for the incoming result, and `w_2.a` is probably the Unit singleton. Because the names are unclear, the file reads as if it had custom semantics. Sibling coroutines like the permission and guider ones use yet other wrappers for the same two operations. I'll call `kotlin.ResultKt.throwOnFailure` and return `Unit.INSTANCE` directly. `kotlin.Unit` is already imported here.

Before swapping, I need to confirm that `t0.i` really is a plain rethrow with no side effects, and that `w_2.a` is the same instance as `Unit.INSTANCE`. If either differs, callers comparing the result by identity would change behaviour. The `ah.t0` and `wf.w_2` imports become unused here and should go. The same substitution applies across the other coroutine classes, so all of them agree. A test should check two things: resuming with a failure result rethrows that exact throwable, and a completed submit returns `Unit.INSTANCE`.